The pin pad binding no longer lines up with the rest of the code. The base binding it extends has renamed its buttons: the zero key, backspace and clear now have their own names. Its constructor also takes the buttons in a new order. The pin pad model renamed its state object, that state's observable fields and its click methods. As a result the binding does not build, or it would wire views and model calls to the wrong places. The pin pad needs to build again and behave exactly as before: each key calls the right model action, and the clear and backspace keys show and hide as the state says.

Today PinPadBinding2 passes the layout's view slots to the PinPadBinding constructor. Slot 11 (the zero key) goes first as keyButton11, digits 1 to 9 follow, then slot 12 (the ImageButton) as keyButton12, slot 10 as keyButton10, and slot 13 as the LinearLayout. executeBindings reads model.state. From that state it reads clearVisible, clearText and backspaceVisible, registering each under ids 0, 1 and 2. Click handling goes through a switch on the source id: slot 11 calls pressDigit(0), other digit slots call pressDigit with their digit, and slot 12 calls backspace().

The superclass now names these views differently. keyButton10 is the zero key, backspaceButton is the ImageButton, and clearButton is the slot-10 button. Its constructor wants the nine digits first, then zero, then backspace, then clear, then the layout. On the model side, the state object is reached as pinPadState. Its fields are visibleObservable (the clear key's visibility), text (the clear key's label) and backspaceVisibleObservable. The click methods are now onDigitClicked and onDeleteClicked. The model's listener interface also gains a default onClear for the clear key. That does not change what this binding calls, but the slot-10 click path probably deserves a look to confirm it still matches.

The name keyButton10 is the trap. It used to be the clear button and is now the zero key. A plain find-and-replace of the old names would send the clear key's text and visibility onto the zero button. So I map by slot, not by name. Slot 11 becomes keyButton10, slot 12 becomes backspaceButton, and slot 10 becomes clearButton, and I reorder the constructor arguments to match. The setTag(null) calls, font binding, listener wiring, and the visibility and text adapters all have to follow that same slot mapping. The ImageButton still gets no font.

I keep the dirty-flag scheme and the registration ids exactly as they are. 0x19 still guards clear visibility, 0x1a clear text, 0x1c backspace visibility, and 0x10 a full rebind. The listener objects keep their slot-based names (button11Listener and so on), and the switch cases stay keyed on source ids. I considered renaming the listeners to match the new view names. I decided against it: they describe slots, not roles, and renaming them only adds churn with room for mistakes. Only the view references and the model member names change.

Edge cases carry over unchanged. When the model or pinPadState is null, each updateRegistration call still receives null. That drops the listener on the previous state's field, so swapping the model must not leave stale observers behind. Clicks with a null model still do nothing. The local variable names (clearVisibleField, modelStateClearText and so on) can stay, since they describe meaning rather than the renamed fields.

A test should pin down the mapping. Tapping the slot-11 view must call onDigitClicked(0), and each other digit view must call onDigitClicked with its own digit. The ImageButton must call onDeleteClicked. Toggling visibleObservable must show and hide the clear button and leave the zero key alone. Setting text must change the clear button's label, and backspaceVisibleObservable must drive the backspace button's visibility. Replacing the model should stop updates coming from the old state's fields.